GridPadImportFromStartTest borrows the shop-tablet setup and the user-code entry step from ConfigPadFromStartTest by calling its private static helpers through Robolectric's reflection utilities. Those calls are looked up by string name, so a rename or signature change in the other test only shows up at run time. I want the import test to reuse those helpers through plain, compiler-checked calls.

Today the import test calls ReflectionHelpers.callStaticMethod twice. It reaches ConfigPadFromStartTest's "backOffice" with an Application, and "typeCode" with a StoreClosureFragment. Both helpers are private static in that class, so reflection is the only way in. The method names and parameter types sit in strings and ClassParameter entries. If someone renames or reshapes the helpers, the compiler says nothing. The test then fails at run time with a reflection error instead of a clear compile error. It also hides the fact that this test depends on those helpers.

The two test classes probably share a package, since the direct calls rely on that. So I'll loosen both helpers from private to package-private and call ConfigPadFromStartTest.backOffice(app) and ConfigPadFromStartTest.typeCode(home) directly. I prefer this to copying the setup into the import test, because copying would let the two shop-tablet fixtures drift apart. Making them public would widen the scope more than needed. typeCode declares InterruptedException, and the direct call now makes the calling test method handle or declare it; I need to check that it does. The return value of backOffice goes unused here, as it did before. After the change the ReflectionHelpers and ClassParameter imports go unused and should be dropped. Behaviour should not change, so the existing assertions are the test: the editor screen still has to be an Act_ConfigPad.